In the two-equation, two-unknown screen, zero is only rejected when a field's text is exactly "0". Entries such as "00" still evaluate to zero and get through, even though these inputs are meant to be non-zero. Any entry whose value is zero should be refused the same way, with the matching twin field cleared and the "zero not allowed" message shown. Also, pressing the come-back button on either result dialog navigates to the main screen but leaves the dialog open. The dialog should close when the user leaves, as it should on the other equation screens.

Right now `messageZero` compares the raw strings `xString`, `yString`, `xxString` and `yyString` against the literal "0". That is a text test, not a value test, so "00" or "000" passes validation while parsing to zero. The parsed values `userX`, `userY`, `userXX` and `userYY` are already available here, so I will compare those to 0 instead. If they are nullable ints, `== 0` is simply false for empty or unparsable text, which keeps the current behaviour for blank fields. The clearing order stays the same: both twins are cleared before the message is written, because clearing triggers beforeTextChanged, which blanks `rulesTextView`. The sibling activities need the same switch to value checks, including the two-equation, three-unknown screen, whose comment about exact "0" text now needs rewording.

For the answer dialog, the come-back listener is attached before `builder.create()` runs, so the closure has no dialog to dismiss. Moving the listener below `create()` would also work. I prefer a `lateinit var dialog: AlertDialog` declared before the listener and assigned at creation, because it keeps the existing layout. The click can only happen after `show()`, so the lateinit is always initialised by then. The win dialog in this file already seems to track itself through `currentDialog`, so there I will call `currentDialog?.dismiss()`. I still need to check that `currentDialog` is really assigned to that dialog before it is shown.

Tests should check three things. Typing "00" into any of the four fields clears it and its twin and shows the zero message. A blank field does not trigger the message. Tapping come-back on either dialog leaves no dialog showing once the main activity opens.